In the diagonal SP helpers (dgwspQualifierPx, dgwspQualifier, dgwspQualifierPlain, dgwspQualifierPlainPx, dgsspScreen), the local that holds the cache value type is called finalScale. The name suggests a scale factor, but the value is a ValueType that picks the TextUnit or px category, scaled or unscaled, for the DimenCache key. Related helpers in other modules are being moved to the name valueType for the same thing. This file should use that name too, so readers are not misled about what goes into the cache key. Behaviour and public signatures must not change.

In each of these diagonal functions, a local called finalScale is set from shouldScaleFont. The Px variants pick between ValueType.SP_PX_WITH_SCALE and SP_PX_NO_SCALE. The TextUnit variants (dgwspQualifier, dgwspQualifierPlain, dgsspScreen) pick between SP_WITH_SCALE and SP_NO_SCALE. The local is then passed as the eighth argument of DimenCache.buildKey, after matchParentDimension and before parentPxValue. Its only job is to keep px and sp results, and scaled and unscaled ones, apart in the cache key. It is not a scale factor and is not a "final" anything, so the name suggests arithmetic that never happens.

Elsewhere the same idea has had several names: type1 in the wspMode family, calcType in the pwsspRotate functions, and cacheCate in pwspScreenPx. Those are being renamed to valueType at the same time. Using one name everywhere makes the key-building calls easy to compare across modules. That matters because a wrong value type would quietly share cache entries between px and TextUnit results.

I considered dropping the local and putting the if-expression straight into the buildKey call. The explanatory comments sit next to the local, though, and the other files keep it as a named local. So a plain rename matches them better. I also considered naming it after the parameter of buildKey. valueType already matches the named argument used in the wspMode calls, so it fits either way.

No names clash. In these functions the other locals are numValue, usedQualifier, key, qValue, sw, useBValue, config and the stamp, and none is called valueType. The enum is referenced as ValueType with a capital letter, so the new lowercase local does not shadow the type. The value expressions stay exactly as they are. In particular the Px functions keep the SP_PX types and the TextUnit ones keep the SP types, so no key changes. The qualifier logic is left alone, including the odd case in the first dgwspQualifierPx, where bQualifier applies only when qValue >= sw. I am not touching it here. The rename happens only inside function bodies, so callers are not affected.

The same pattern may occur further down the file, beyond these five functions, in other diagonal or screen variants. I should search for every finalScale in the file and rename them all in one go, so no mixed naming is left. Any comment that mentions finalScale by name would need the same update. The comment in the first function already says "value type", so it reads correctly after the rename.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pass unchanged. The useful check is that the keys stay the same: for a fixed input, each function should give the same DimenCache key as it does now, both with shouldScaleFont true and with it false. Px and TextUnit overloads of the same number should still give different keys, and a scaled and unscaled call should not return the same cached value. If no such test exists, a small one that builds keys for both overloads and compares them would guard against a later edit swapping the SP and SP_PX types.